The QR finder pattern detector is still built on our in-house barcode classes, AbstractDetector and barcode.NotFoundException, while the project is moving to ZXing. It should build on ZXing's one-dimensional reader base and throw ZXing's not-found exception, so callers handle a single exception type.

FinderPatternDetector currently extends linear.AbstractDetector. It keeps a four-element stateCount array, compares it against each candidate pattern with AbstractDetector.patternMatchVariance (maximum individual variance 0.45f, accepted when the result is below 0.2f), returns the index of the first match, and otherwise throws barcode.NotFoundException.INSTANCE. As long as it depends on those local classes, anything catching com.google.zxing.NotFoundException will miss its failures, and the old classes cannot be retired.

I switch the superclass to com.google.zxing.oned.OneDReader. It supplies a static patternMatchVariance taking counters, a pattern and a max variance, so the call keeps its arguments and thresholds. I still need to confirm that its scaling and return values match the old helper; otherwise matches could quietly change. ZXing's NotFoundException keeps its INSTANCE field private, so I throw NotFoundException.getNotFoundInstance(). Extending OneDReader probably makes concrete subclasses provide decodeRow, so those subclasses and any callers catching the old exception also need updating. A test should check that a known finder pattern still returns the same index and that a non-matching stateCount throws ZXing's NotFoundException.